The media server scanning service uses raw, untyped collections almost everywhere: lists of items, touched servers, shared users, scan records, recipients and the grouping maps. The compiler therefore emits a flood of unchecked and rawtype warnings. The code is also full of casts that would only fail at runtime if something of the wrong type were ever put in. I want this class cleaned up so that element types are checked at compile time and the warnings go away. The scanning, grouping and notification behaviour must stay exactly as it is today.

Right now the scanner declares its working collections as bare ArrayList and Map. Examples are the touchedServers field, the newItems and nextItems lists passed into scanPlexServers and scanMediaBrowserServers, sharedUsers and sharedRecords, itemsDescription, imageMovies and allMovies, recipientList, and the groups and groupedItems maps. Every read from these has to be cast back: (ArrayList<Server>) in the for-each over touchedServers, (MediaItem) on allMovies.get(i) and on the iterator's next(), (MediaItem[]) and (SharedUser[]) on toArray, and Set or Collection casts around entrySet() and values(). The raw types behind these casts are the source of the unchecked warnings. They also mean a wrong element type would only show up as a ClassCastException far from where it was added.

The root cause is simply missing type parameters. The maps in postGroupedNotifications already had typed constructors, new HashMap<MediaType, ArrayList<MediaItem>>(), but the declared variable was raw Map, so all the type information was thrown away. So I'll give every declaration its real parameter: Server for touchedServers, MediaItem for the item lists, SharedUser and ScanRecord for the sharing lists, String for descriptions, and keys of MediaType, Long and String on the maps. Then I'll drop each cast that becomes redundant. I'm keeping the explicit type arguments on the constructors rather than switching to the diamond operator. The existing typed constructors are written out in full, and staying consistent with them avoids relying on a newer source level. I haven't checked what the build is set to, so writing them out is the cautious choice.

One small behavioural simplification is worth taking. Items are gathered with newItems.addAll(new ArrayList(Arrays.asList(rescanItems))), which copies the array into an extra list only to add it to another one. With typed lists, addAll(Arrays.asList(rescanItems)) does the same thing without the intermediate copy. The contents and order appended to newItems and nextItems stay identical. I keep allMovies as a real new ArrayList<MediaItem>(Arrays.asList(recentItems)), because that list is owned and later indexed.

Edge cases I need to respect: rescanItems could be null if getItems returns null. Both the old and new forms would throw in Arrays.asList in that case, so nothing changes; whether getItems can return null still needs a look. The server groups map is keyed by item.serverId, which I'm treating as a Long key. I should confirm that serverId's declared type boxes to Long, otherwise the put would not compile. The same goes for mediaType being MediaType. The toArray calls with a presized array keep returning the same array, so the assignments stay valid.

Once the last Set and Collection casts disappear, those imports become unused and should go, leaving the rest of the imports as they are. The method signatures of scanPlexServers, scanMediaBrowserServers and postGroupedNotifications change to typed parameters. They're private, so only callers within this class are affected, and those callers are the typed lists I'm changing anyway.

For testing, the main thing is that the class compiles without unchecked or rawtype warnings, and that behaviour is unchanged. A test should post a mixed list of items through postGroupedNotifications under "type" and "server" grouping. It should assert the same groups and the same group sizes as before. It should also check that items collected by the scan are appended to newItems and nextItems in the same order.